Several tests in CGUIFrontEndTest open a project and then wait until the frame reports "Ready" and the engine has a project file loaded. Each test spells out that same open-then-wait block, including an anonymous Callable, in full. The repetition makes the tests harder to read. It also means any change to what "loaded" means has to be made in every copy, and the copies can drift apart. I want that step written once and shared by every test that needs it. The assertions and the conditions being waited on must stay exactly as they are.

Right now three places in the test class call open(path) and then waitFor with an anonymous java.util.concurrent.Callable<Boolean>. The Callable returns true once iFrame.iState equals "Ready" and iFrame.iEngine.getProjectFile() is non-null. One place is the reopen step in newSaveAsAndReopen, after disposeFrame. Another is a helper that saves a project built with getRTFFiles().addFullFilename and minimiseNames, then returns it. The third is the test that adds fr/intro.rtf before calling fixRTFList. The three blocks are character-for-character identical, so this is plain duplication, not three slightly different waits.

I'll add a package-private helper, openLoaded(String), next to open and waitFor. It calls open, then waits on the same condition, and each of the three sites becomes a single call. I'm keeping it as a thin wrapper rather than changing open itself. Some callers probably want open without waiting: newSaveAsAndReopen may start from a fresh or unloaded frame, and other tests may deliberately look at the state before loading finishes. Changing open could quietly alter those, so leaving it alone is the lower-risk choice.

The condition stays exactly as it is. "Ready" goes first in equals, so a null iState cannot throw, and the project-file null check still guards against the frame saying Ready before the engine has loaded anything. The timeouts come from the existing @Test(timeout = 60000) annotations and waitFor's polling, and neither changes. No production code is touched. The check is that the existing tests still pass unchanged; in particular, after reopening, the UID, custom file path and output file "proj.hlp" should still read correctly, which confirms the shared wait fires at the same point as before.